Calls to findViewById across the app still cast their results explicitly, for example casting to DrawerLayout in the student dashboard's back-press and navigation handlers. These casts are redundant, trigger lint warnings and clutter the code. They should be dropped everywhere so view lookups read cleanly, with no change in behaviour.

In StudentDashBoardActivity, both onBackPressed and the navigation-item handler fetch the drawer as (DrawerLayout) findViewById(R.id.drawer_layout). Because findViewById is generic in its return type on current platform and AppCompat APIs, the compiler infers the target type from the assignment, so the cast does nothing except draw a redundant-cast warning. The other option is to cache the drawer in a field once. I am not doing that here, because the goal is a mechanical cleanup with no change in behaviour or lifecycle, and caching would change when the lookup runs.

The same pattern shows up in view holders and fragments, such as NewsViewHolder, ServiceViewHolder, WebViewFragment and ExamScheduleFragment, so I am sweeping all of them for consistency. There is one edge case: the inference only works where the target type is clear from the context, so a result passed straight into a method argument may still need a cast or a typed local. Behaviour is identical, so no new test is needed. A successful compile and the existing screens opening without a ClassCastException are enough to confirm it.